The EnergyIQ monthly report screen, like the other report and history screens, is built on base types and helpers whose names say nothing. Its activity base, its JSON parser, its crash logger and the action bar calls (`m(true)`, `r("EnergyIQ")`) are all unclear. Several imports also point at packages that no longer match where the classes live, such as the ad event task and the chart selection listener. I want this screen to use the standard AppCompat, Gson and crash-logging names, with imports that resolve, and with no change to what the user sees. Anyone reading or fixing the screen should be able to follow it.

Today `EnergyIQReport` extends `p_2`. In `onCreate` it sets up the toolbar with `getSupportActionBar().m(true)` and `.r("EnergyIQ")`. It parses the cached JSON in `dataset` with `new m_2()` and `gson.b(dataset, EnergyIQResponse.class)`, and every catch block reports through `d_2.a().b(ex)`. From how they are used, `p_2` is the AppCompat activity base, `m_2` is Gson, and `m`/`r` are the up-button and title setters. Reading the code means decoding all of this first. The sibling screens (`EventHistory`, `MonthlyReport`, `EcobeeWebAuth`, `YearlyReport`) have the same problem. They are moving to `AppCompatActivity`, `ActionBar`, OkHttp's `OkHttpClient`/`Response` and a `crash.ErrorLogger` at the same time, so this file has to follow or it will stop compiling against the renamed types.

The plan is a direct name-for-name substitution. `p_2` becomes `AppCompatActivity` and `m_2` becomes `com.google.gson.Gson`. `b(...)` becomes `fromJson(...)`, and `m(true)`/`r(...)` become `setDisplayHomeAsUpEnabled(true)`/`setTitle(...)`. `d_2` becomes `ErrorLogger`, still called as `ErrorLogger.a().b(ex)`, the same shape the other files use. I keep the logger's `a()`/`b()` method names as they are. Renaming them would mean editing every caller across the project, and the other screens already call them this way. I also leave `j.l_2` and the `o5` month-selector helpers alone. Their roles are unclear to me, and guessing at names would be worse than leaving them.

For the imports, `events.AdEventTask` moves to `app.events.AdEventTask`. The `tasks.ScheduleTask` import goes away, and `monthSelector.h` gets a `ChartValueSelectionListener(24)` from `listeners`. `MonthlyReport` now imports that listener from `listeners` as well. I still need to confirm that the class there has an int constructor and that 24 means the same thing it did for `ScheduleTask`. Otherwise the month selector's behaviour changes quietly. I will also check that nothing else still imports `tasks.ScheduleTask`.

Behaviour has to stay the same. The toolbar still gets the up arrow and the "EnergyIQ" title. A missing extras bundle is still caught, logged and treated as null, and an empty `locID` takes the same branch. The saved-state path still gzips `dataset` into the bundle and gunzips it with `EcobeeWrap.gunzip`, and on `IOException` it falls back to an empty string, which forces a refetch. In the parse path, a status code above 0 still shows "Bad data returned!" in the `EIQCoordinator` snackbar. Any exception still logs and shows the same snackbar. One thing that stays as it was is the cast around `fromJson`. With a class argument it is redundant, but it does no harm, so I leave it.

Other code may still refer to these types under the old names. Any shared helper taking a `p_2` would need updating, and so would the `AdEventTask(this, 28)` constructor, which receives this activity. I should check that its parameter type accepts `AppCompatActivity`. The `ErrorLogger` class itself must exist in `crash` with a static `a()` returning something that has `b(Throwable)`.

For tests, the first bar is a clean build. After that, a Robolectric or instrumented test should cover a few things: launching with a `locID` gives a toolbar whose title is "EnergyIQ" with home-as-up enabled, and launching without the extra still reaches the null-`locationId` branch. Other tests should check that valid JSON in `dataset` parses into `EnergyIQResponse` while a positive status code raises the snackbar, and that a save/restore cycle round-trips `dataset` through the gzip bytes unchanged.